In the local-activity web page, a link to another site currently leaves the app and opens in the external browser. Users should stay inside the app's page while browsing such links. The app's JavaScript bridge must not be available on the other site's pages, and it must come back when the user returns to the activity pages.

Today, when shouldOverrideUrlLoading in LocalActivityFragment sees a URL whose host is not an activity page host, it starts an ACTION_VIEW intent. That hands the link to the browser and leaves the WebView where it was. The test in WebPagesTest pins that behaviour: the last loaded URL stays the same, and the next started activity carries the example.org URL. I want the page to load in place instead. The danger is that the WebView still has "WebInterface" registered. So in that branch I remove the interface and then call view.loadUrl(url). In the two activity-host branches, the authorized one and the plain one, I add a fresh WebViewInterFace before loading. Once the intent is no longer used, the Intent and ActivityNotFoundException imports can go.

The test has to check three things. First, after following the other site's link, getLastLoadedUrl is that URL. Second, getJavascriptInterface("WebInterface") is null at that point. Third, after navigating to URLs.API_URL_LOCAL_ACTIVITY, the interface is present again.